The profile-editing screens are hard to read because their helpers and locals have unclear or misspelled names. The method that fills a row from the user's stored value is called `intExtraData`, which looks like a typo and does not say what it does. Loop variables such as `myKey`, `myValue`, `vuleStr`, `chileCount` and `containrLayout` hide what they actually hold. I want these screens to use clear, consistent names so the code explains itself and they are easier to maintain. Behaviour must not change in any way: rows, tags, dialogs and saving should all work exactly as they do now.

In this activity, each extra-property row is filled by `intExtraData`. It takes the saved value string, the row's parameters and the value `TextView`, and it returns early when the string is empty. It then splits the string and, for each dictionary entry, builds a `MutableArray`. That entry is added to the chosen list when its id, the second element of the entry list, matches one of the split parts. The name `intExtraData` reads like a misspelling of "init" and says nothing about its job, which is to show the user's saved selection and set the row's tag. `showSavedSelection` says that. The edit-extra and edit-preferences screens use the same name for their own copies, and their comments refer to it, so I rename it everywhere together and update those comments.

The locals have a related problem. In this file's loops, `myValue` actually holds the id, element 1, which is passed as the first argument to `MutableArray`, and `myKey` holds element 0. Naming them `id` and `key` matches the constructor's order and makes the `equals` comparison against the split parts read correctly. I use the same `id` name in the gender screen's matching loop. Elsewhere I fix `vuleStr`, `chileCount` and `containrLayout`, and I give the `type` variable the clearer name `userProperty`. I also drop casts on `findViewById` results where the target's declared type already fits.

This is a pure rename, so I have to check that every call site of the old name is updated and that no reflection or string lookup depends on it. I also need to be sure the new local `id` does not shadow another `id` in the same scope. A test should confirm that a saved value like "1,3" still selects the same entries and sets the same tag, and that an empty value still leaves the row blank with a null tag.